The simulated bootloader used in the firmware update tests can only answer a memory read with the exact number of bytes asked for, or with corrupted data. We need it to also send back a read answer that is too long, so tests can check that the updater rejects oversized replies instead of crashing or accepting them.

Today the read-memory case in Bootloader sends an ACK and then the whole data array. The only fault it can inject is corruptReads, which changes data[0]. There is no way to make it send more bytes than the host has room for. Yet that is exactly the case the host side is now meant to handle. SerialPortUtil.sendReceive should return -1 instead of letting System.arraycopy throw out of the method. receiveAgain should size its buffer to the room left in receive. PrintUpdate.ReadMemory should only accept a reply whose length is readN + 2.

I'll add a second boolean, longReads, next to corruptReads, so tests keep flipping simple fields. I'm not adding a subclass or a callback. When the flag is set, the bootloader answers with a copy of data sized from count + 1 (via Arrays.copyOf), probably a longer block than the host asked for. This needs the java.util.Arrays import. In UpdateTest, a correct two-byte ReadMemory at 0x100 should pass first. Then, with longReads on, the same ReadMemory should return null.